In the shopping cart list, the flash-sale ("30" bargain) countdown has two problems. The minutes box shows the hour count instead of minutes, so a sale with under an hour left reads "00" until the very end. Also, when a row scrolls off and its view is reused for another item, the countdown started for the old product keeps running and keeps writing into the reused row's text views. The countdown should show correct minutes and seconds, and each visible row should only show the timer for the product it currently displays.

Right now, the bind code for a cart product hides the flash-sale title and shows it again when `bargin` is "30" and `secondLeft` is positive. It fills `shopCarTimeFen` from `CountdownTimer.getHours(...)` and `shopCarTimeMiao` from `getSecondsPart(...)`. Before starting a countdown it cancels any timer under "shop-car-seckill-" + countdownKey, and the callback then rewrites both text views on every tick, again using `getHours` for the first one. Using hours in a field labelled minutes is plainly wrong, and I'll switch both places to `getMinutesPart` so it pairs with `getSecondsPart`.

The stale-timer problem comes from keying cancellation by product only. When a view holder is rebound to a different product, or to a non-sale product, nothing stops the old product's timer. Its callback still holds the old row's text views, so it keeps overwriting whatever that row shows now. I need to know, per view, which countdown it last started. The simplest place for that is a tag on `shopCarQiangGouTitle` keyed by its own id. On every bind I read the tag and cancel that countdown before deciding what to show.

There's an edge case. The same product can be rebound into a different holder, for example after a notify or a scroll, before the old holder is reused. The new bind cancels and restarts the keyed timer for the new view. If the old view is reused later, it would blindly cancel the timer the new row now relies on. So I keep a map from countdown name to the title view that currently owns it. A recycled view only cancels the countdown if it is still the owner, and it clears its tag either way. When a countdown starts, I record the owner and set the tag. I prefer this to cancelling in `onViewRecycled`, because the grouped adapter's recycling hooks and holder types would need checking first. Binding is the point I already control.

A test should bind a sale item into a holder, then rebind that holder to a non-sale item, and check that the countdown is cancelled. It should also bind the same product into a second holder, reuse the first one, and check that the timer keeps running. It should also check that a value like 125 seconds shows "02" and "05".